The walk from the splash screen to the main shell lives only inside the app-start test class as a private helper. It passes this build's change list if one appears, then the secure-source notice, and opens the root activity. Other journey tests in the same package also need to reach the main shell the way a real launch does. Today they would have to copy that sequence. The start path should be shared by every test in the package, so the steps are written once and cannot drift apart.

Right now AppStartTest has a private static startToRoot. It builds SplashActivity with Robolectric and waits for the first dialog through Phone.awaitDialog. If that dialog is an UpdateDialog, it clicks the confirm button and waits for the next dialog. It then hands the splash and the dialog to Phone.openRoot. The rooted-phone, missing-fingerprint and missing-screen-lock tests all call it and get an ActivityController<RootActivity> back. The only reason nothing else can use it is where it sits. Phone is already the package's shared entry for the start path, and awaitDialog, openRoot, destination and texts live there.

I'll move the method into Phone as a package-private static with the same body and comment. Inside Phone the calls to awaitDialog and openRoot no longer need the Phone prefix. Phone needs an import for UpdateDialog, and probably Robolectric and Dialog too if they aren't imported already; that needs checking. AppStartTest then calls Phone.startToRoot() in its three tests. Its Robolectric, Dialog, SplashActivity and UpdateDialog imports may go unused after the move and are worth a look. I'm keeping the return type as ActivityController rather than RootActivity, because the screen-lock test drives controller.pause().resume().

The UpdateDialog branch has to stay conditional, since a build may have no change list to show. The second awaitDialog takes the previous dialog so it doesn't return the same one again. The new RulesAndTutorialTest opens RootActivity directly with the login_from_splash extra, so it doesn't depend on this helper yet. It sets up through Phone.setUp the same way. The existing three tests should still pass unchanged, and they are the check that the moved path behaves the same.